The shared paging RecyclerView adapter base class is renaming its backing list and context members to follow the project's member-field naming convention. Until the brand home list adapter uses the new names, it no longer compiles. Its binding, view-type and item-count code, and the product click handler that opens the product page, all read those members through the old names. I want this adapter to work exactly as it does today against the renamed base class: same items shown, same price colours and sold-out/off-shelf badges, same click routing and tracking. This matters because one stale subclass breaks the whole build.

Today `BrandHomeListAdapter` reaches into two inherited members of `PageRecyclerViewAdapter` by the names `dataList` and `context`. It reads `dataList` in three places. `onBindViewHolder3` fetches the item at the position. `getItemViewType2` returns the item's raw `mRenderType`. `getItemCount2` returns 0 for a null list and otherwise the list size. It uses `context` throughout the render-type 1 branch: for the `ImageLoader` request, for `CtcBannerRouter.buildPriceText`, for the three `getResources().getColor(...)` calls that colour the price by promotion status, and as the `Activity` cast handed to `ProductClickListener`. That listener reaches back through its adapter reference as `adapter.context` when it calls `HBRouter.open` for the product route with the `iid` bundle.

The base class is renaming these to `mData` and `mContext`, so every one of those references breaks at compile time. The fix is a straight rename at each use site. Nothing about the logic needs to move. The null guard in `getItemCount2`, the `item != null` checks in binding and view-type lookup, the `instanceof ProductViewHolder2` guard, and the `setFlags`/anti-alias handling of the original price all stay as they are.

I could keep the old names alive in the base class as aliases, or add accessor methods and route subclasses through them. I don't want aliases. Two fields pointing at the same list or context can drift when the base class reassigns one on a page load. Accessors would be a broader API change across every subclass for no behavioural gain. The other subclasses, `ShopHomeListAdapter`, `BrandProductItemAdapter` and `ShopBrandItemAdapter`, are being moved to the same names the same way, so a direct rename keeps them all consistent. Any other subclass of the base adapter in the project still needs a search for `dataList` and `context` so the build is whole.

One detail to check is the nested click listener. It reads `adapter.mContext` from outside the adapter's own instance methods. That only works if the renamed field keeps the same visibility as the old one, so I need to confirm it isn't narrowed to private in the base class. Another is `this.context` versus a bare `context`: a local or parameter named `context` could shadow the field and make a missed rename compile silently. I should grep for that rather than trust the compiler. The comment above the `onBindViewHolder3` lookup still refers to `dataList` by name. It is probably worth a look so it matches the field it describes.

Edge cases are unchanged by the rename, but they are what a regression would show. A null list gives a count of 0. A null item at a position falls through to the else branch of `getItemViewType2`. A context that is not an `Activity` would fail at the `ProductClickListener` cast, exactly as before.

For tests, I'd pin down several behaviours. `getItemCount2` returns 0 when the backing list is null and the list size otherwise. `getItemViewType2` returns the item's `mRenderType`. Binding a render-type 1 item sets the price colour to `text_main_66` when `mPromotionStatus == -1` or `mPromotionNum == 0`, and to `bg_red_ff4965` otherwise, with the status badge visible or gone to match. A click on the container opens the product route with the item's `iid` in the bundle.